Logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base. The codebase should move to the Timber-backed logging facade, so that all debug, warning and error output, including the "undobug" traces in the step texture upload path, goes through one consistent, configurable logging pipeline. This step-upload class should log exactly the same messages under the same tags, just through the new logger.

StepTextureUploadTask imports Logger2 and calls Logger2.logDebug three times under the "undobug" tag. Two calls record which texture is bound when a target layer is loaded: the saved layer's bitmapIdToWrite when the layer is selected, otherwise the layer's own bitmap id. The third confirms that texSubImage2D and glFinish are done. Logger2 is being retired project-wide in favour of TimberLogger, which lives in the same base package and probably offers the same logDebug/logWarning/logError signatures. That is what lets this be a mechanical rename here: swap the import and the class name at each call, and keep the tags and message strings unchanged. The GL binding, upload and glFinish ordering stay untouched.

I could wrap the old class or alias it instead, but every other caller is switching at once: the tile store, the camera controller, BrushRenderer and the lesson view model. A plain rename keeps one logger in use and lets Logger2 be deleted later. The thing to check is that nothing else still imports Logger2 before it goes, and that TimberLogger's logDebug accepts the same (tag, message) string arguments from both Java and Kotlin callers. There is no behaviour to test beyond compilation. At most, I would confirm on a debug build that the "undobug" lines still appear, which shows a Timber tree is planted and debug output is not being filtered out.